In the standard dialog, two things misbehave. With the Yes/No/Cancel type, pressing Cancel acts as if OK was pressed. When the date range moves by a month, only one of the two date fields shows the new value. Cancel should cancel, and both fields should stay accurate.

For the dlgTypeYesNoCancel case, the neutral CANCEL button's listener calls StandardDialogD.this.clickedOK(), probably a copy-paste slip from the positive button. A user who cancels gets the OK action. I point it at clickedCancel() instead. That method is probably defined in the class, but I still need to check that it exists and does the cancel work the other paths expect.

The date method formats both startDateD and endDateD into startDate and endDate, but writes only one of them back based on add. When add is true only endDateET is set; otherwise only startDateET is. Both underlying dates have just been recomputed, so the other field goes stale. The fix is to always write both fields and drop the branch. Tests should check that Cancel leads to clickedCancel and not clickedOK. They should also check that after a month shift in either direction, both text fields match the newly formatted dates. I should check whether subtractMonth has the same one-sided update.